When `testerStart` is called with invalid input, such as an empty target address, it fails silently because any error from the native tester start is ignored. Callers should get a `BeldevexException` carrying the native failure reason. Separately, the empty-reply error on sending a request should carry a useful message.

Right now `testerStart` calls `nativeFunctions.runTesterStartWrapper` and throws away its return value. A failure on the native side, for example an empty address, never reaches the Java caller. The call probably returns a string pointer that is null on success and holds an error message on failure. Other native calls in this class read their results through `getString(0)`, so I'll capture the pointer, and if it is non-null, read its string and throw `BeldevexException` with it. The surrounding catch rethrows with `err.getMessage()`, so the reason survives the rewrap.

While I'm here, the request path throws `BeldevexException(errorStr)` exactly when `errorStr` is null or empty. That gives a useless message, so I'll replace it with a fixed "Failed to send request: empty reply". The test should still accept a valid address. It should also check that an empty address throws and that the message starts with "no target".